Several identifiers in the mod are misspelled or abbreviated. Examples are the helldog proximity check named "Arround", a constructor parameter called "zomb", and the coffee maker's "hasCofee" flag. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

EntityHelldogcito has a secondary constructor that takes a boolean named zomb. It chains to the one-argument constructor, which resets isZombie to false, and then assigns the flag. I rename the parameter to zombie. I keep the assignment after the chained call, because the comment there explains that order matters. The protected method isHelldogArround gathers EntityHelldog instances in the bounding box grown by 6, 8, 6 and returns false when more than one is found. Its body and result stay as they are; only the name becomes isHelldogAround.

Renaming a method breaks every caller, so I still need to check the project for uses of isHelldogArround. The likely places are spawn checks and any subclass overrides. A stale override would quietly stop overriding. The same rename is happening elsewhere: TileEntityCafetera's hasCofee becomes hasCoffee, and BlockCafetera's activation handler must use the new field name. If that field is written to NBT, I need to look at whether the tag key changes too. A saved-world round trip is worth a quick test.